The click handling in MultiClickListener2 for opening the navigation drawer and for the update-details sheet's button calls members with unclear short names, such as e, o, j, C0, I and V. Readers cannot tell what these calls do, and they are easy to break. The handler should use the standard DrawerLayout and bottom-sheet dialog calls. Behaviour must stay the same: the drawer opens from the start edge, and the sheet's callback runs before the sheet is dismissed.

Today, case 1 looks up the drawer view with drawerLayout.e(8388611) and opens it with o(drawerView). If the lookup returns null, it throws an IllegalArgumentException with a message built from DrawerLayout.j. The update-sheet case reads the dialog through updateDetailsSheet.C0, reads bottomSheetDialog.z.I into an unused local, and closes the sheet with V(false, false). I will replace these with drawerLayout.openDrawer(8388611), getDialog(), isHideable() and dismiss(). This matches the other listeners and sheets, which are moving to closeDrawers(), requireContext() and onViewCreated at the same time.

There are two things to confirm. First, openDrawer(int) probably does the same gravity lookup and throws IllegalArgumentException when no drawer matches. If so, the comment about throwing instead of doing nothing still holds; I will check that before I keep it. Second, dismiss() probably takes the same non-state-loss path as V(false, false), but that needs a look too. The null check on bottomSheetDialog.z followed by f() stays in place. A test should check three things: the drawer opens at the start gravity, an exception is thrown when no such drawer exists, and the callback's f() runs before the sheet closes.